The audiobook player picks the SQL column list for a title by the position of its book type in the BookType enumeration. If those constants are ever reordered or extended, the query silently selects the wrong shelf's columns. Unlimited titles should always read the unlimited shelf's columns, including its creation date, and every other audiobook the book shelf's, whatever the enum order.

Right now the query builder in AudiobookPlayerActivity compares bookType.ordinal() with 1. It uses UNLIMITED_PROJECTION only when the ordinal equals 1, and BOOK_PROJECTION otherwise. The comment above it already warns that reordering BookType changes which columns get selected, and the field's Javadoc says the ordinal picks the column list. Correctness therefore hangs on UNLIMITEDS staying at index 1, and nothing in this file enforces that. Reading the code, you also cannot tell that index 1 means "unlimited".

I will compare bookType directly against ReaderActivity.BookType.UNLIMITEDS. The behaviour stays the same as long as UNLIMITEDS is currently ordinal 1, which I should confirm in ReaderActivity. I prefer a plain equality check to a switch or to a per-constant projection on the enum: only two outcomes matter, and the comparison mirrors what BookshelfDao.loadBookItem is said to do. I will update the comments so they explain the choice by shelf instead of warning about ordinals. A test should load an unlimited title and a regular audiobook and check that each query reads its own shelf's columns, in particular the unlimited ITEM_CREATE_DATE.